Toast durations in the route and flight-plan screens are given as a bare `1` wherever `InfoDialogManager.showToast` or `showToastResource` is called. A reader has to know that `1` means a long toast, and the code reads as if the number were a count or a flag. The wanted outcome is that each call site names the toast duration it means, so the intent is obvious when reading the code. The toasts themselves should behave exactly as they do now.

In `WindForecastListener` there are three places that show a toast with a hard-coded `1` as the duration. One is the no-data message when `result.legsOk == 0`. Another is the partial-result message when `legsOk < legsTotal`. The third is in `onIndexChanged`. The same pattern repeats in the other route and flight-plan runnables and in `RouteEdit`. Android's `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant keeps the behaviour identical and makes the meaning visible. I prefer it to a project-local constant because `InfoDialogManager` probably hands the value straight to `Toast.makeText`, so the platform name is the honest one. I still need to check that it does pass the value through rather than interpreting it some other way. An enum or a wrapper method like "showLongToast" would touch the helper's API for no real gain.

Each file needs `android.widget.Toast` imported. The argument order differs between the two helpers: `showToast` takes the duration first, `showToastResource` takes it last. In `onIndexChanged` the `index` argument is the resource id, so only the trailing `1` changes there. I have to be careful not to replace a `1` that isn't a duration, such as `provider != 1` in `RouteEdit`. Further call sites in other files get the same treatment. No test should see any difference. At most, a check that the toast's duration is still long would pin this down.